ChoiceBasedPage can't compile. Its constructor builds a lazyViewModel from a SwitchLambda case (9) that exists nowhere, and nothing reads that field. The page should compile cleanly with its title resource and abstract text resource kept as they are, so the onboarding sections that extend it build.

Today the ChoiceBasedPage constructor sets titleRes to a StringResource (2132017814, null). It then assigns lazyViewModel through LazyKt.lazy with a new SwitchLambda(9, this). No SwitchLambda case 9 exists, so the line can't compile. Nothing reads lazyViewModel, so the field is dead weight that breaks the build. I could invent a case 9 for SwitchLambda, but there is nothing to say what it should produce. The cleaner move is to drop the field and its assignment, and then the SwitchLambda, Lazy and LazyKt imports, which have no other use here.

The unreachable snippets already live in a file kept out of the build, alongside OnboardingTitlesViewModel's lazyState. The field and its assignment go there as written, and that file's header comment gets updated to name them. Subclasses probably don't touch lazyViewModel, but that still needs a grep. A test should check that titleRes still carries resource id 2132017814 after construction.